View lookups in our activities go through a separate `com.ai.moving.mobile.ViewIds` holder rather than the generated `R.id` constants from the app's resource package. That means every screen depends on a hand-kept second list of IDs that can fall out of step with the layouts. When it does, a lookup can resolve to the wrong view or to nothing, with no compile-time warning. I want every view lookup to use the standard resource IDs directly, across the picker, receiving, tool and image-compression screens and anywhere else that uses the holder, so there is only one source of view IDs.

This activity resolves all of its views through `ViewIds`. That covers the top bar, the folder-path text view, the recycler view and the empty-state text. Everything else already comes from the generated `R` class of `choajd.vjiad.vjaddp`, which the file already imports. So every view ID lives in two places, and the `ViewIds` copy only stays right as long as someone keeps it in step with the layouts. Nothing ties those values to the real layout IDs at compile time. I want a single source of truth, and for layout-backed views the natural one is `R.id`.

The fix is mechanical. Each `ViewIds.x` becomes `R.id.x` with the same name: `topbar`, `tv_picker_file_folder`, `recycler_picker_file_path` and `tv_picker_file_empty`. Then the `ViewIds` import goes. I am not changing how lookups happen. `findViewById` stays `findViewById`, and in the Java activities the `findCachedView` and `_$_findCachedViewById` helpers stay as they are; only the ID argument changes. I could also move to view binding or cache the views in fields, since `tv_picker_file_folder` and `recycler_picker_file_path` are looked up repeatedly. That would widen the change well beyond removing a parallel ID table, so it belongs in a separate change.

The real risk is a name mismatch. Every name that appeared as `ViewIds.foo` has to exist as `@+id/foo` in the relevant layout, or the build fails. Mixed-case names like `rvFileManage`, `ibTool1` and `topBarLayout` in the other activities need the same check. `ToolActivity` already mixes `R.id.bannerView2` with `ViewIds.bannerView`, which hints that the two tables were not kept in step. After this change that call uses `R.id` for both views, which is more consistent. The back-navigation logic in this activity does not change, including the `positions` stack and the scroll restore that must follow `updateEmptyView`.

The same substitution applies in every file that imports `ViewIds`: `NewActivity`, `ToolActivity`, `PicCompressActivity` and probably more. Once nothing references it, `ViewIds` can probably be deleted, but I still need a project-wide search to confirm there are no remaining users, including in adapters or fragments.

For verification, the build itself pins down most of it, because a missing `R.id` name will not compile. Beyond that, a UI test on this picker should check several things. Opening it shows the root path in the folder text. Tapping a folder shows "返回上一级" plus that folder's path. Going back restores the previous scroll position. An empty directory shows the empty-state text and hides nothing else wrongly. Similar smoke tests on the receive, tool and compress screens confirm that the top bars, buttons and recycler views are found and wired.